In the recommend-template screen, once the "my created" list comes back empty, the list area is hidden and the default-template panel shows. A later refresh that returns templates never brings the list back. After a shorter refresh, a stale selection can also point past the end of the list. Refreshing should always show the view that fits the current data and keep only a valid selection.

When a page-1 response arrives, the callback clears createdList and refills it. Later pages are appended. It then reports the count through onCountChanged. If the list is empty, it hides pullLayout and shows defaultLayout. Nothing ever reverses that, so once the panel swap happens, a later non-empty refresh leaves the list hidden. I'll add the opposite branch so visibility follows createdList.size() both ways. That is simpler than tracking whether the swap already happened.

On a page-1 reload, selectedPosition is left as it was. The adapter keeps its highlight at the same index, so a selection inside the new list's range stays. A selection at or past the new size would point at nothing, so only that case resets to -1. Resetting on every refresh would drop valid selections for no reason. A test should cover three cases: empty then non-empty restores pullLayout, shrinking below the selected index clears it, and a selection still in range is kept.